The take-order screen still relies on small in-house helper packages: an async image-loading wrapper and a string-builder helper. These are being phased out across the app. The screen should work with only standard Java and Glide, and look and behave exactly as it does now. The game icon must still appear round. The price-unit label and every discount and coupon amount must keep the same text, for example "米粒/" followed by the unit, and "-" followed by the amount and then "米粒". The point is to drop those dependencies without any visible change to users.

In `setData`, the activity loads the game icon by passing a request from `GlideCompat.with(this, url)` to `ImageLoader2.load(...)` and then calling `.into(imGame)`. The text labels are built with `StringBuilders.of(...)`: the unit label in `setData`, and the `tvBeDiscountGold` and `tvDiscountTip` amounts in the gold-calculation branch. These cover the free-order, new-user yuan, first-order discount, multiple-order and coupon cases. Those calls are the only reason the file still imports `app.async` and `text`.

The same clean-up is running through other screens. The god game adapter is dropping `SpanUtils`, `TextColorHelper` and `ViewInflater`, and order info is dropping `StringBuilderHelper`. In both, the image wrapper becomes a direct Glide call with `new RequestOptions().circleCrop()`. The `ImageLoader2` wrapper most likely exists to apply a circle crop to these game icons. That is how the neighbouring code is converting it, so I follow the same pattern here to keep the icon shape consistent across screens. I'm inferring what the wrapper does from those conversions, not from reading its source. If it turns out to do more, such as a placeholder or caching options, the conversion should carry that over as well.

For the strings I could write plain concatenation with `+`, as the file already does for `tvSecondDiscount`. I prefer `new StringBuilder("-").append(...).append("米粒").toString()` because it matches the current call shape one-for-one and the other converted files already use it. It keeps each edit small and easy to check by eye. The output should be the same characters as before, assuming `StringBuilders.of` is a thin factory over a builder.

There are a few edge cases. With `StringBuilder.append`, a null service unit or a null discount gold turns into the literal text "null" for object types. I assume the old helper behaved the same, but that needs a look. I don't want to add null checks in a pure dependency swap, because they would change what users see. The conversion also relies on `GlideCompat.with(...)` returning something that accepts `.apply(RequestOptions)` and `.into(ImageView)`, which is probably a Glide `RequestBuilder`. That also still needs checking. `roundedCornersTransformation` is still created in `setData`, and its other uses are left alone. The multiple-order branch still writes the discount text even when the multiple is 0, and I keep that as it is.

Beyond this file, I drop the `ImageLoader2` and `StringBuilders` imports and add the `RequestOptions` import. The `Glide` and `CenterCrop` imports stay. Other screens that use these helpers get the same treatment in parallel. Once nothing references the helper packages, their build dependencies can be removed. I still need to search the project for remaining callers before doing that.

A test should open the take-order screen with a known skill game and check three things. `tvUnit` reads "米粒/" plus the service unit. For each order-discount variant and for an applied coupon, the discount views read "-" plus the gold amount plus "米粒". The coupon tip also turns red. For the icon, the test should confirm that the request reaching `imGame` uses a circle crop, or at least that the image still renders round. That pins down that removing the wrapper changed nothing visible.